The recycle bin's adapter and card holder are named NoteGridAdapter and NoteViewHolder2. Those names suggest a generic grid, but the classes exist only for deleted notes. Give them names that reflect their recycle-bin role so readers and tests can tell them apart from the normal note list.

The adapter that RecycleBinActivity creates always renders notes as deleted. Its doc comment says the red time is always deletedTime after deleted_at and that thumbnails never get a password. Its holder class carries a "2" suffix that says nothing about its purpose. ThumbnailClickListener and PasswordDialogClickListener pick a holder type by mode, and their comments have to explain that every mode other than 0 and 1 expects "the other" holder. That is hard to follow with the current names.

I'll rename the pair to RecycleBinAdapter and RecycleBinViewHolder, moving the files to match. I'll also update the holder's adapter field type, the activity's field and construction, the casts in the listeners and the dialog action handler, and the comments. A pure rename is better than merging these into the main NoteViewHolder, because the binding behaviour differs. This test file's import, the card() helper's return type and its cast need to follow the rename. The existing restore-to-folder tests should still pass unchanged, which pins down that behaviour is untouched.